When the checklist screen is recreated, for example after a configuration change or after the system reclaims it while the camera is open, it falls back to the first step. It also builds fresh step fragments, so the answers the user already entered are lost, and input made on a step after recreation may never reach the server. A recreated checklist should reopen on the step it was showing. It should keep each step's entered answers and go on posting new answers from any step as before.

Right now onCreate reads serviceId from the intent and always starts at step zero, because nothing keeps currentIndex across recreation. Once the checklist arrives, setServiceSolicitationStream builds a new CheckListStepFragment for every sub-form through newInstance. The fragment manager restores the old step fragments on its own. So a recreated screen probably has two sets of fragments: the restored ones, which hold the user's state and the pending photo, and the new ones in listStepFragment, which the activity actually drives. That split explains the lost step position and the answers that don't get posted.

For the index, I save currentIndex in onSaveInstanceState and read it back from savedInstanceState in onCreate, with zero when there is no saved state. For the fragments, I could remove the restored ones and rebuild everything, but that throws away exactly the answers I want to keep. Instead, I take the CheckListStepFragment instances from supportFragmentManager.fragments, which come back in the order they were added, first step first. I reuse the one at each sub-form's index and fall back to newInstance only when none exists at that index. This relies on the fragments having been added in step order, which is probably true but worth a check where they are attached.

The test should recreate the screen while a photo is in flight and confirm the photo row shows and its post goes out. It should then move to step 2, recreate again, and check the screen still reads "Etapa 2 de 2". Last, it types into field 21 and goes back, and checks that the answer is posted.